The start-flow tests do not build, so nothing checks the launch path: splash, language picker, six-page intro, language change restarting the task, and the exit dialog. At the same time, the splash screen should fill its progress in about two seconds rather than three, because the current wait feels slow. The tests need to compile and pass again against the quicker splash. They should wait long enough that the handoff from the splash to the next screen happens before any assertion runs, so they don't fail at random.

StartFlowTest fails to compile for two reasons. It calls findViewById and uses the result straight away, in the intro pages for textIntroduceTitle and tvSwitch and in the exit dialog for txtYes. Kotlin probably treats that return as nullable, so reading text or calling performClick on it is rejected. The test also reads shadowOf(app).peekNextStartedActivity as if it were a property. It is a plain method without a get prefix, so Kotlin has no property for it. I'll assert the views non-null with !!, so a missing view fails loudly at the lookup, and I'll call peekNextStartedActivity() as a method. The check that the language restart sets FLAG_ACTIVITY_CLEAR_TASK stays as it is.

For the splash, SplashActivity steps progress from 0 to 100. I'm cutting the per-step delay from 30 to 20 ms, which brings the fill to roughly two seconds, and I'm updating its doc comment to match. launch() currently idles 4000 ms after setup. I'm raising that to 5000 rather than lowering it. The fill is only part of what has to settle before the next activity starts, and a generous margin keeps the test from depending on exact timing. Lowering the idle to match the new fill would save little and invite flakiness.

AppResumeTest needs a fix as well. Robolectric creates no content providers, so ProcessLifecycleOwner is never started the way the manifest's androidx.startup provider would start it. I'll initialise it through its internal init method on the companion and explain that in the class comment. The tests should pin the intro titles in order, the French locale after picking position 7, the clear-task flag, and that the dialog's Yes button finishes MainActivity.